The activities and list adapters in this app cast every result of findViewById to its view type, for example (ProgressBar), (ListView) and (TextView). Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter the code and trigger lint and IDE warnings across the project. We want the explicit casts gone wherever the target type is already known from the assignment, with no change in behaviour.

In CatItemList, onCreate casts the results of findViewById for pgBar_pem_L and lvMovies to ProgressBar and ListView. The adapter's getView does the same on convertView for progressBar, iv_icon, currency and price. With the generic signature, the compiler infers the type from the variable or field being assigned, so each cast only restates the declared type. I drop these casts. The same pattern appears in the premium list activity, SubCat1Activity and ItemSingle, so I make the same cleanup there in one sweep to keep the codebase consistent.

One edge case matters. Where the result is used inline rather than assigned, inference has no target type, as in ((TextView) convertView.findViewById(R.id.title)).setText(...). There the cast is still needed, so I keep it. The change is purely at compile time: the same views are looked up and used exactly as before. A wrong view type still fails with a ClassCastException at runtime, just at the assignment through the generic cast. The compileSdk and support library still need a look, to confirm the generic findViewById is available for both Activity and View. No new test is really needed. The build compiling cleanly, plus a smoke run of the list screens and the item detail screen, should confirm that views still bind and that the spinners and prices behave as before.